The Kotlin view models and adapters that reach the application object no longer fit the way `ZoZoApplication` now exposes its shared instance and context. Call sites still use property-style access (`ZoZoApplication.instance`, `ZoZoApplication.context`), and the module probably no longer builds. Every such caller should use the accessors `ZoZoApplication` actually provides, `getInstance()` and `getContext()`. Behaviour must not change: logged-out users are still sent to the login screen, and collect and follow toasts still appear, so the follow, collect and like features keep working once the app builds again.

In this view model, every path that needs an application `Context` reads it from `ZoZoApplication.instance`. There are two such paths. One is the login guard at the top of `onFollowClick`, the follow-executing method, `doCollectLookFolder`, `doLikeLook` and `doCollectLook`. When `HawkUtil.instance.isLoggedIn()` is false, each of these calls `TheRouter.build("/ZOZOChina/LoginActivity").navigation(...)` with that context and returns. The other is the success and failure callbacks of the two collect requests, which pass the same context to `ToastUtil.showToast` along with strings taken from `appContext`.

The need comes from how `ZoZoApplication` exposes these values. Kotlin property syntax such as `ZoZoApplication.instance` only works for a companion or object property, or for a Java getter called on an instance. If the application class now offers static `getInstance()` and `getContext()` methods, probably because it is declared in Java or no longer has a Kotlin companion property, then Kotlin callers must call the methods explicitly. So this is a source-compatibility fix at the call sites. The same value is passed in each case, and the login redirect and toast logic stay as they are.

I could keep property access by adding a companion property or `@JvmStatic` shim back to `ZoZoApplication`. That would bring back two ways of reaching the same singleton, while other Kotlin files in the project already call `getInstance()` on similar singletons, for example `HawkUtil.getInstance()`. Calling the accessor directly is the smaller and more honest change. I also leave `HawkUtil.instance` in this file untouched. It is a separate singleton whose access style is outside this need, and changing it here would mix two concerns. I also avoid switching these sites to `appContext`, which is already injected. That might be cleaner, but it changes where the context comes from and goes beyond a mechanical accessor update.

The edge case to watch is the follow path. The follow-executing method checks login a second time because it can be reached later from the unfollow confirmation dialog's OK callback. That guard must use the same accessor as the first one so both redirects behave the same way. The toast calls inside RxJava callbacks run after the request completes. Since the application instance lives as long as the process, timing does not affect which context they get.

This is not limited to one file. The same replacement is needed in `ShopViewModel`, `SearchMembersViewModel`, `TalentViewModel`, `FashionTipsViewModel`, `WearLookAdapter` (which routes through ARouter rather than TheRouter) and another list-loading view model. Some of these use `ZoZoApplication.context` and need `getContext()` instead of `getInstance()`. Other Kotlin callers probably exist too, so I need to search the whole project for `ZoZoApplication.instance` and `ZoZoApplication.context` and clear every remaining use. Otherwise the build keeps failing somewhere else.

The main check is that the module compiles with no leftover property-style references. Beyond that, a test or manual run should confirm the behaviour is unchanged. With a logged-out user, follow, collect-folder, like and collect-look each navigate to the login route and send no request. With a logged-in user, collecting and uncollecting show the success or cancelled toast and flip `isCollected`. A failed request shows the matching failure toast and leaves `isCollected` as it was.